On the order screen, pressing back with plan and code both set and unsaved edits leaves without asking, while incomplete orders can trigger the discard prompt. Retrying a failed save also sends the wrong mode to the save call. Both should behave correctly.

Right now onBackPressed calls goBack straight away when memory.plan and memory.code are both non-null. Only when one of them is missing does it check hasChanges before asking. That is backwards. An order with both fields filled is exactly the one whose edits can be lost. I'll flip the guard so that a missing plan or code leaves freely. When both are set, the existing hasChanges path then decides whether to show the discard prompt. I'll fix the comment to match. Tests should cover three cases: both null, only one set, and both set with and without changes.

In maybeRetrySave, both the retry branch and the "keep locally" branch pass mode == ViewMode.Create as the second argument to domain.save. The flag probably means something like an existing order being updated, so it has to be true only outside Create mode. I'll negate it in both branches, since they must agree. A test should check the flag in Create and Edit modes.